The subscribe-button test in TokensJobsTest has two waits that do nothing. One polls a condition that is always true. The other compares two local fragment references. Neither waits for any real app state, so they add noise and suggest a synchronisation that isn't happening. The test should keep its behaviour and read clearly. The file also imports assertNull without using it.

In the user-popup subscribe test, after `dialog(main, "userDialog")` returns the fragment, there is `waitFor(() -> true)`, which is satisfied on the first check. Later, after showing the popup again with a `PaidStore` installed, there is `waitFor(() -> paid != popup)`. Both are local variables fixed before the wait starts, so polling cannot change the result. `dialog` probably already waits until the fragment and its view exist, since the test calls `getView().findViewById` right after. The waits that matter are those on `peekNextStartedActivityForResult()`, and those stay.

I'll delete both no-op waits rather than swap in a real condition such as view non-null. The existing click path would already fail loudly if the view were missing, so an extra check adds little. The unused `assertNull` static import goes too, since nothing in the file calls it. No production code changes. The test must still open the popup, click `btn_subscribe`, see an activity started for result, and end with "birman" as `store.sku`.